The calibration/gain measurement code has several correctness bugs that make results misleading. A measurement that fails with an I/O error is still reported as successful. A failed frequency search looks like a success to its caller. When board A's tuning voltage gets stuck, the recovery commands go to board B. Board B's lock state is skipped for two-channel captures. A freshly adjusted input attenuation is not the value sent to the boards. Extracting a span that starts at the first sample can index out of range. These paths should behave as their comments and names say.

Four measurement routines share the same shape: a try block that talks to the boards, a catch for IOException that only calls Log.exception, and a finally that resets the boards, re-enables the GUI and clears the shadow trace. After the finally, each one sets measSuccessful and NamedPipe.measurementSuccessFul, and some print DONE_MEASUREMENT_PROCESS. Because the catch swallows the exception, control falls through to those lines, so an I/O failure is announced as a success. The comments even say so. The fix is a return inside each catch. Java still runs the finally on that return, so board cleanup, the GUI enable and the shadow-trace reset are kept, and only the success flags are skipped, which is how the early stop returns already behave. I'll rewrite those comments to match.

In the span extraction, indStart can stay at 0 when the first sample already lies at or above fStart. indEnd then starts at indStart-1, which is -1, and the loop reads input[0][indEnd-1], an index of -2, and throws. Clamping the start with Math.max(indStart-1, 1) keeps the first read at index 0. It changes the cases where indStart is 0 or 1. For larger indStart the value is identical. The output sizing is based on the inclusive range afterwards, so that still needs a look for the degenerate case where indEnd ends up below indStart.

The high-sensitivity stuck check is a copy-paste slip. The "STUCK A" branch sends MODE HELP and LOOP_R3 to Board.B, exactly like the "STUCK B" branch. Board A never gets the recovery, and B gets it twice. Both commands in the A branch should target Board.A.

In the lock evaluation, board B reads data[1][1]. data[1] exists as soon as data.length is greater than 1, yet the guard demands more than 2. A two-entry capture therefore leaves pp2Meas and avg2 at 0, and B always counts as locked. The guard should be data.length > 1. The comment's wording about "more than two channel entries" changes with it.

When the beat power or Vpp is off, the code calls adjustInputAttenuation and stores the result in attAdjusted. It then sends config.phn.attenuation, the old value, and never uses attAdjusted. The adjustment is thrown away. I'll assign attAdjusted into config.phn.attenuation before sending IN_ATT. Because the adjustment is a long operation, I'll also check checkStopMeasurement(false) right after it and return false. That way a stop request doesn't lead into another Vpp measurement.

freqSearchFailed clears beatValid, sets NO_FREQ and refreshes the GUI, but returns true, which reads as success to a caller that tests the result. It should return false, and the Javadoc should say so. Every caller of freqSearchFailed probably returns its value directly, but each one still needs a look, in case one inverted the meaning to compensate.

Tests should pin down a few things. An IOException thrown inside each routine must leave measSuccessful false while the finally-block reset still happens. Span extraction must not throw when the first frequency is already at or above fStart. A stuck A tune must send commands only to board A. A two-entry capture must let an unlocked board B be detected. After an attenuation adjustment, IN_ATT must carry the adjusted value. freqSearchFailed must return false.